When the screen is restored after rotation or process death, the dictionary picker dialog either cannot be re-created at all or comes back with no list and no listener. The restored screen should simply not show it. A broken or empty picker should never appear.

Today CustomerDictionaryDialog has only a constructor taking the list and title, and the listener is set afterwards through setSelecteListener. None of this goes into arguments. When the system restores fragments it needs a public no-argument constructor, so re-creation probably fails. Even if it worked, list and mSelecteListener would be null. Moving the data into a Bundle is not practical: Dictionaries may not be parcelable, and the listener cannot be stored anyway. Those values belong to whoever opened the dialog.

So I add an empty public constructor. In onCreate, when list is null, I call setShowsDialog(false) so that no dialog window is built, then dismissAllowingStateLoss() to remove the fragment, because state may already be saved. Sibling dialogs like MultiDictionaryDialog, FishTypeSelecteDialog and SingleSelectorDialog need the same guard on their own data field. A test should recreate the activity with the dialog open and check that no dialog is shown and nothing crashes.